This consultation-mode class no longer builds against the current APIs of the classes around it. The session start/end tracking, the page tag recorded when a web viewer is opened, the upload helpers, and the palette and pattern name lookups all call methods that have since been renamed or reshaped, and the SkuItem import points at the wrong place. Please bring it back in line so it compiles and behaves as before. Separately, callers need a way to tell when a consultation brand's live camera offers hair colour and nothing else, so the UI can adapt for that case.

Most of this is realignment. The class calls SessionStart.getStartTime, setStartTime and setStartNanoTime. It records the current page through StatusManager using setCurrentPage in two places and setActivityName in a third. It transforms upload Singles with a method called e. It checks palettes with isNone and reads getGuid from palettes and patterns. It also imports SkuItem as a top-level class. None of these line up with the current collaborators. SkuItem is nested in SkuUnit. The StatusManager call that records where the app went is setCurrentTag, and the Rx operator I want is the standard map. Palettes and patterns expose getId, and the empty palette is the SkuUnit.Palette.NONE constant.

The session block needs care, because its logic lives in comparisons against zero. start() opens a session only when the stored value is 0L, and end() closes only when it is above 0L and then zeroes it. That makes repeated start() calls send a single SessionStart, and makes a second end() do nothing. The replacement accessors are setSessionStartMillis, setSessionStartNanos and getInitialId. The name getInitialId is unclear for what the comments call a start time. I'm assuming it reads back the value set through setSessionStartMillis, but I still need to look at SessionStart before trusting the == 0L and > 0L guards. If it reads some other field, start() would never fire or end() would never close.

For palettes, comparing against SkuUnit.Palette.NONE is identity rather than a method call. That is correct only if NONE is the single instance used for "no palette". If a copy or a deserialized empty palette can reach getPaletteName, it would now go to ProductInfoLoader.load with its id instead of returning the empty string, so I want to confirm how NONE is produced. The pattern lookup keeps the same behaviour with getId: an empty string when the key is missing, and null when the key maps to null.

The new check sits next to the existing "hair colour missing" predicate, which uses the same QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode flag and getBrandSetting().getLiveCategories(). I'm phrasing it as "not hair-colour-only" so the common case reads true. It returns false only when consultation mode is on and the live categories are exactly one entry, HAIR_COLOR. An empty list, a list holding HAIR_COLOR plus anything else, or being outside consultation mode all give true.

One difference from the sibling method: I fetch the categories into a local before checking the mode. That means getBrandSetting runs even outside consultation mode, whereas the sibling short-circuits past it. That is probably harmless if the brand setting is always available, but it is worth a look. Like the sibling, I assume getLiveCategories never returns null.

Tests should pin the new predicate's truth table. That covers consultation mode with only HAIR_COLOR giving false, with HAIR_COLOR plus another category giving true, with an empty list giving true, and with consultation mode off giving true. For the session helpers, start called twice should send one SessionStart, end called twice should send one SessionEnd, and start after end should open a new session. getPaletteName should return an empty string for NONE and look up a name otherwise. Both upload helpers should emit the URL parsed from the response, and errors thrown by parseUploadUrl should arrive as Single errors.